Across the descriptor, editor, view and dialog classes, resource lookups cast results that already come back as `String` (or `String[]`) to the same type. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this descriptor, TYPE and TOOL_TIP are static final String fields set from `resources.getString(...)` with a `(String)` cast in front. `getString` already returns `String`, so the cast has no effect and only adds compiler noise. The icon fields are different. `resources.getObject(...)` returns `Object`, so the `(ImageIcon)` casts on OPEN_ICON and the other icons are needed and stay. The fix is to drop the redundant `(String)` casts and leave the field types and keys as they are. Initialization order and the lookup keys stay the same.

The same pattern occurs in many sibling classes, so I'm applying it consistently. That covers getString casts in the editors, views and SPEPathChooserDialog, getStringArray casts in CmDeviceItemEditor, and a redundant `(SPECommandView)` cast in the container view. Nothing behavioural changes, so no new test is needed. The existing build compiling cleanly, with fewer redundant-cast warnings, is what should confirm it.